The kit material list is keyed off the wrong fields of the material details response. Today it decides availability from an `isAvailable` flag and matches materials by a plain `id`. The material details model now carries its identity as `materialDetailsId` and its availability as `active`. Unavailable-material marking, quantity lookups, quantity resets and shortage tracking should all follow the new fields, so that the list shows correct unavailable and shortage states and keeps the right quantities.

Right now the list code walks each kit's `materialDetails`. It collects unavailable ids where `isAvailable == false`, using `response.id`. Later it matches quantities through `it.material.id == response.id`. When a count record exists but has a null count, it resets the quantity with `model.setQuantity`, and it adds or removes `response.id` in `shortageIds`. The response type now names its key `materialDetailsId` and its availability `active`. The quantity list items now expose `materialDetails.materialDetailsId`, and the model's setter is `updateSelectedQuantity`. The old names no longer fit the model.

I'll switch every place in this block to the new names. The alternative is mapping the new fields back onto the old names. That would keep two identities alive, and any place still using `id` would quietly miss matches. The main risk is a mismatch where one side uses the old key and the other the new one. Then `firstOrNull` returns null, the quantity stays null, and required items look like shortages. All three `shortageIds` branches, the quantity lookup and the reset must therefore use `materialDetailsId`. The `?: ""` fallback for null ids stays as it is. The shortage condition logic, the fresh-set assignment and `isRequired` stay unchanged.

Other callers of the old model fields and of `setQuantity` probably need the same update, and I should check them. A test should cover several things. An inactive material should land in `unavailableIds` by `materialDetailsId`. A null-count record should reset its quantity to 0. A quantity at or below the count should clear the shortage, and a missing count on a required item should add it.